The sync op decoder types the payload element at index 3 as the unclear class c22, even though it is really a JSON object tree. Other models now use kotlinx JsonObject directly. The payload should be typed that way here too, so callers can read it as a JsonObject without guesswork.

SyncOpSerializer's deserialize loop keeps clientOpId, kind, at, payload and projectId as locals. When element 3 arrives, it reads it with beginStructure.x using e22.a and casts the result to c22, then sets mask bit 8. That name says nothing about what the value is. Elsewhere the same kind of field, such as SupportOfficeViewSerializer's data and the credentials in the passkey requests, is being retyped to kotlinx.serialization.json.JsonObject. I want the payload local and its cast to say JsonObject as well, and I'll import that type.

I'm leaving the element serializer, e22.a, as it is. The decode logic stays the same, and so do the mask bits and the projectId path at index 4. Only the static type changes. The place that builds SyncOp from these locals probably takes c22 today, so its constructor parameter and field likely need the same retype; I still need to check that. A test should decode a SyncOp with an object payload, get back a JsonObject equal to the input, and confirm mask bit 8 is set.